The movie board list crashes when a post's attached file name is shorter than four characters. The extension check slices the end of the name without checking its length. A short or odd file name should just show the placeholder image, not take down the list.

In MovieListAdapter, the code takes the last three characters of bmfile, and separately the last four, to decide whether to load the image with Glide. It calls substring(bmfile.length() - 3, ...) and substring(bmfile.length() - 4, ...) with no length check. A name of length 3 makes the four-character cut start at -1, and substring then throws StringIndexOutOfBoundsException. Shorter names break both cuts. I guard each cut separately, using "" when the name is too short. An empty string matches none of the extensions, so the code falls through to the existing placeholder branch. I keep the existing comparisons as they are, case-sensitive and suffix-only.

The same unguarded slicing exists in likeItemListAdapter, ItemListAdapter and SectionsPagerAdapter, so they get the same guard. A test should feed names of length 0 through 4 to this logic. It should check that nothing throws, that "jpg" of exactly three characters still loads, and that "x.jpeg" still loads.